Our non-generic kotlinx.serialization serializers return the empty array from a shared app utility, EatsComposeUtils.emptyArray, in typeParametersSerializers(). That ties serialization code to an unrelated Compose helper. They should instead return the empty serializer array that kotlinx.serialization itself provides, so these serializers depend only on the serialization library.

Right now MultiCartResponseCartSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray, and so do the other GeneratedSerializer implementations like TintSerializer, ScenarioSerializer and ActionListSerializer. None of these classes are generic, so all they need is an empty KSerializer array. Reaching into EatsComposeUtils for it is odd coupling. I'd also want to check what type that field really has. kotlinx.serialization already has this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the internal package these files already import from. So I'll point at that and add the import. I'm not adding a local empty array per class, because the shared constant avoids a new allocation in each one.

The behavior should stay the same: each call still returns an empty array. This only holds if nothing downstream relies on getting the EatsComposeUtils instance itself, which is probably true. Every serializer gets the same swap. Afterwards I need to check whether anything still uses EatsComposeUtils.emptyArray. A test should assert that typeParametersSerializers() returns an array of length zero.